The dynamic level select view no longer compiles after the shared engine libraries were reorganised. Point and Utility have moved into the game manager package. The BitmapCacher loaders that this view calls on first setup have been renamed. The view still refers to the old names. It needs to build against the current library layout and behave as before: the same bitmaps load, and the same player ID overlay shows when enabled.

Today the view imports Point from the old ext_gamemanager package. In its one-time setup it calls BitmapCacher.loadLevelSelectBitmaps and loadCommonBitmaps. In its draw path it builds the player ID string through the fully qualified riextensions.utilities.Utility.getPlayerId. All of these refer to locations or names that the reorganisation replaced. Sibling screens are being moved to com.taltavik.gamemanager.Point and com.taltavik.gamemanager.Utility, and their common-asset loads now call BitmapCacher.loadCommonResources. For consistency I'll point this view at the same names. I'll replace the level-select loader with loadViewLevelSelectSkeletons, which I take to be the renamed equivalent. It is still worth confirming that it covers the same assets the old call did.

I'm changing references only, not logic. The setup order stays as it is: load gui sounds, then star info, then the two bitmap loads, then clear the generated bundles. The player ID text stays wrapped in its try/catch and gated on Game.showPlayerID. I'll keep the fully qualified Utility call rather than adding an import, matching how ViewLevelSelect does it. Other files, such as the ScreenLoading crash logging and the reward ad call, are changing for the same reorganisation but don't touch this view. A check should confirm the view compiles, that entering level select loads without missing-texture errors, and that the player ID appears when the flag is on.